The home screen no longer builds against the current project layout. Shared helpers, constants, the database manager, the repository and the home contract types now live in different packages or are reached differently, so the activity still points at names that no longer exist. It needs to compile again without changing what users see. That means the once-a-day database download (close the case database, fetch the base file, then the core file, and record the date only on full success), tab switching, and press-back-twice-to-exit. Switching tabs should also not fail when some tabs have never been created.

Today the activity imports PreferenceHelper and ToastUtils from utility packages that have moved, AppConstants from an old common package, and MedicalManager from a separate data module. It also implements a top-level HomeView and holds a top-level HomePresenter. None of these resolve any more. The home contract now nests its view and presenter under HomeContract, AppConstants sits in the config package, and the server database paths come from MedicalDatabaseManager as baseServerPath and coreServerPath. The job is mostly to repoint references. The flow itself should stay as it is.

Several members are now reached differently. AutoBackup exposes the last-download key and the current date through getLastGetDbDateKey() and getCurrentDate(), not properties. CaseHistoryManager is reached through INSTANCE, and MedicineRepository through instance. HttpCallback must be subclassed with a constructor call, so both anonymous callbacks become object : HttpCallback(). The signed-in check used to be StudyMedicineApplication.userId.isValid(). It now asks the application instance for getUserId() and treats 0L as no user. I am assuming 0 is how the application marks a missing login. That needs a look, because if some other sentinel is used, the download would start for a signed-out user. The exit interval moves from AppConstants.exitInterval to AppConstants.INSTANCE.delayMillis. I should check that delayMillis really is meant as the back-press window and not a value shared with something else.

I could keep a thin adapter that re-exposes the old names. I would rather not. It would leave two ways to reach the same things, and the other callers, such as the person screen, are already moving to the config package, MedicalDatabaseManager and com.ixvevio.common.util.ToastUtils. Matching them keeps the project consistent.

The download chain's ordering is the part I must not disturb. Inside doAsync the case database is closed off the main thread. Only then, in uiThread, does the progress dialog show and downloadBaseFile start. The base callback moves on to getSqliteData whatever its outcome, and only the second callback dismisses the dialog. lastDate() runs only on that callback's success, so a failed day retries on the next resume. All of that stays. Only the path and repository accessors change. The early return when AutoBackup.hasUnsyncedChanges() is true also stays.

One real behaviour fix rides along. The fragment-switching loop calls ft.hide on every entry in otherFragments. The search and events fragments are nullable and probably created only when first shown, so a not-yet-created tab would hand null to hide. I now skip null entries. The shown fragment is handled as before.

A test should pin down three things. First, a signed-in user whose last download date is today gets the add tab shown. Clicking search, events and add then shows exactly one matching fragment each time, with no crash from tabs that don't exist yet. Second, the first back press shows the exit tip, and a second press within the interval sends the finish broadcast. Third, the download sequence should be checked on its own: close the case database, fetch the base path, then the core path. After that, both databases should reflect the server's files and the core backup file should exist. The other callers of the moved names still need updating across the project.